The settings screen reads the saved theme through a helper with an unclear name, separate from how the start screen reads it. It should read from the same preference store the app uses elsewhere. Then the theme selector always opens on the theme that is actually saved and applied at launch.

Right now settingsActivity sets the theme spinner to 1 plus the parsed "def_theme" string, which it reads from a0_2.S(self). The offset exists because saved themes start at -1 and spinner entries start at 0. When nothing is stored, the "-1" default lands on entry 0. MainActivityStart now reads "def_theme" through PreferenceStore.getPreferences, and the new tests write it the same way. So settingsActivity should use that same accessor, not a0_2.S, whose purpose is unclear. Otherwise the two screens could read different stores and disagree about the current theme.

I am only swapping the accessor. The key, the "-1" default and the +1 offset stay as they are. A value that is not a number would still make parseInt throw, so that behaviour does not change.

ItemSelectedHandler(5, this) probably writes the chosen theme. I still need to check that it writes to the same store. Any other caller of a0_2 probably needs the same move.

A test should store "1" through the preference store, open settings, and expect spinner position 2. It should also check that with nothing stored, the spinner shows position 0.